When a payment request comes back with an empty body, the success callback in PayModel throws a NullPointerException and the app crashes. Instead, an empty response should be treated as a failure and reported through the listener's error path, so the user sees an error rather than a crash.

In two of the Retrofit-style callbacks in PayModel, success() dereferences netWorkResultBean straight away with getStatus() == 200. If the converter hands back null, for example for an empty body, that call throws before either branch runs. Neither onSuccess nor onError reaches the listener, so the caller never learns the outcome. The comment in the first callback already says any non-200 status must go to onError with the server's message, and a null bean clearly is not a success.

The smallest fix is to short-circuit: check that netWorkResultBean is not null before getStatus() inside the existing if, so a null falls into the else branch. I need to look at that else branch, though. It wraps its work in a try, and if it reads the message off netWorkResultBean, it probably needs its catch to cover the null case and still call onError. A test should feed null into success() and assert that onError fires, onSuccess does not, and nothing throws.